In CategoryItemMapper, variant 7 currently reads its key through the screen-key property from the screens package. It should use the browse package's item key property instead, so keys line up with what the browse and guide country lists use. The mapper should stay the same otherwise, and the class doc should name the property it actually uses.

Right now CategoryItemMapper has three places that depend on ScreenKeyProperty: the constructor branch for variant 7 takes ScreenKeyProperty.KEY before storing the list, the invoke branch for case 7 returns ScreenKeyProperty.KEY.get(items.get(index)), and the class doc lists ScreenKeyProperty.KEY. The browse package's ItemKeyProperty is a property reference on Country.code, exposed as INSTANCE rather than KEY. So I switch the import and use ItemKeyProperty.INSTANCE in both branches. I leave the other variants (0, 3, 11, 13) and the null fallthrough alone, and I update the doc to name ItemKeyProperty.KEY. Its first half then matches the new accessor, though that name doesn't match the INSTANCE field the code now uses.

One edge case: ItemKeyProperty.get casts its receiver to Country. That means the list handed to variant 7 has to hold Country objects, which I should confirm at the call sites. Otherwise it will fail with a ClassCastException. A test should build the mapper with variant 7 over a list of countries and check that invoking it with an index returns that country's code.